The subpage enum in the hotel details subpage package is named just `SubpageType`. That generic name hides that it only covers property-details subpages such as about-this-hotel, reviews and map. Rename it so the name says what it covers, and update every user to match.

`AboutHotelClickListener` imports `SubpageType` and calls `fragment.openSubpage(SubpageType.ABOUT_THIS_HOTEL)`. The same enum appears in `ReviewsClickListener`, `PropertyDetailsGuestReviewCard` and in the `openSubpage` and `openSubpageWithContext` signatures of `TabletPropertyDetailsPageFragment`. The type itself is fine. The problem is the name: next to `PropertyDetailsSubpageDialogFragment` it reads as if it applied to any subpage. I am renaming it to `PropertyDetailsSubpageType` and keeping it in the same package. Adding an alias or a deprecated copy would leave two names for one concept, so I prefer a plain rename.

The constant names stay the same, ABOUT_THIS_HOTEL, MAP and the review values, so behaviour does not change. Every reference has to move together, including the overridden signatures in the page fragments. I still need to check the base `PropertyDetailsPageFragment` and any switch statements over the enum. In the tablet fragment, the bundle key rename from `BundleKey` to `IntentExtraKey` happens alongside this. The test that matters is a successful compile, plus a check that clicking about-this-hotel still opens that subpage.